The search-mode popup and a couple of its callers are written in awkward, Java-like Kotlin. Locals such as the eight search-engine item views and the dialog window and its layout parameters are declared with explicit types and assigned separately. Calls reach the application singleton through an explicit `Companion` qualifier, sometimes with an unnecessary `!!`. The listener type is fully qualified inside its own class, and there are unused imports. The goal is idiomatic Kotlin across these spots that is easier to read and free of needless null assertions, with the popup's behaviour and layout unchanged.

Right now `createDialogView` in `SelectModePopup` declares eight `SelectItemView` locals (baidu, sougou, biying, qihu, toutiao, google, shenma, yahu) near the top and assigns each one much later. Nothing reads them before assignment, so the split only adds noise. Each can become a `val` at the point where it is constructed. The same pattern shows up in `onResume`: `window` and `params` are declared with explicit `Window?` and `WindowManager.LayoutParams` types and then assigned. Declaring each with inference where it is assigned says the same thing. After that, the `android.view.Window` and `android.view.WindowManager` imports have no users and can go.

The singleton access is the more interesting part. `notifySelect` and the creation path call `SearchApplication.Companion.instance.setCurrSearchType(...)`, but `reSetSearcherMode` writes `SearchApplication.Companion.instance!!`. If `instance` is non-null, the `!!` there is redundant. If it were nullable, the other two call sites would not compile without a safe call. So `instance` is probably declared non-null, likely as a `lateinit` property, and the `!!` is leftover noise. I'll still check the declaration in `SearchApplication` before dropping it. Kotlin resolves `SearchApplication.instance` to the companion member, so the `Companion` qualifier adds nothing. `LogoActivity` uses the same `Companion.instance!!.initBaseSdk()` form in both branches of the privacy callback, and I'll tidy those alongside. There `binding.getRoot()` can also become the `binding.root` property. Other callers elsewhere probably need the same treatment, and I'll search for remaining `Companion.instance` uses.

Inside the class, `urlTypeListener` is typed `SelectModePopup.UrlTypeListener?`, and plain `UrlTypeListener?` resolves to the same nested interface. Behaviour is unchanged: the nullable property and the null check in `notifySelect` stay as they are.

I'm not touching logic. The `pading` computation keeps its expression, half of seven rows of `item_height` plus twice `padding_5`, truncated by `toInt`, along with the comment describing it. The order of operations also stays: read the stored type with `Utils.getSearchType`, push it into the application with `setCurrSearchType`, then return the view. I'm resisting the temptation to fold the eight near-identical item setups into a table or loop. That would be a real restructuring, with listener wiring and add-to-layout ordering to preserve, and it goes beyond a cleanup whose promise is "no behaviour change". The `!!` on `dialog` and `window` in `onResume` also stays, because those really are platform-nullable and removing the assertions would change failure semantics.

There are few edge cases because semantics are preserved. The one worth a thought is the `!!` removal. If `instance` is `lateinit` and not yet initialized, both forms throw anyway, with the same exception type. `reSetSearcherMode` is in the companion and called with an arbitrary context, so it could run early. In practice the application object is set up before any activity, so this shouldn't matter. Still, I'll confirm how `instance` is initialized.

For verification, a compile plus the existing behaviour is the main check. A useful test asserts that `notifySelect` stores the chosen URL via `Utils.setSearchType` and updates the application's current search type. Another should show that `reSetSearcherMode` maps a stored URL such as the Baidu one to the matching label text. A quick check of the popup's position and zero dim amount in `onResume` also confirms the window code still applies its parameters.